The wrap-content measuring in our grid layout manager closes the first row in a special way, separate from every other row. This duplicates the folding logic and makes the code and its comment harder to follow. All rows, the first included, should be closed the same way, and the measured sizes should come out exactly as they do today.

Inside the measuring loop, a child whose index is a multiple of getSpanCount() folds the row gathered so far into width and height and then starts a new row. For vertical orientation that means max for width and sum for height, and the reverse for horizontal. Every other child adds to childWidth and childHeight. On top of that, the else branch checks i == getSpanCount() - 1, folds the first row early and zeroes the accumulators. At the next multiple of the span, the regular fold then merges a zero-sized row, which changes neither a max nor a sum. So the special case is redundant: the normal fold at the next row start, or the fold after the loop, already covers the first row.

I am dropping the special case rather than generalising it to every row end, so that rows close in only one place. The comment then says the last row is closed after the loop, and I still need to confirm that the fold really exists. A test should check the example from the comment: span 2 with children 100x40 and 120x50 gives 220x50. It should also cover a lone child, exactly one full row, a partial last row, and horizontal orientation.